The suggested projects list fragment crashes when it is recreated, for example after a configuration change or after process restoration, because the data it was first given is gone by then. It should restore cleanly and show its list again. Its list updates should also stop once the fragment's view is destroyed.

Right now initViewModel builds a ProjectsViewModelFactory from projectsForInit!! and projectForInit!!. Those fields are set only when the fragment is first created. After the system recreates the fragment they are null, so the double-bang throws before ViewModelProvider can even return the ProjectsViewModel already kept in the store. The fix is to build that factory only when both fields are non-null, and otherwise pass ViewModelProvider.NewInstanceFactory. If the store already holds it, the stored instance is returned either way and the factory is not used. I still need to check what happens if the store is truly empty, for instance after process death. NewInstanceFactory would then need a no-arg constructor on ProjectsViewModel, and I should check whether it has one.

Separately, observeSuggestedProjects is bound to the fragment itself. Observers therefore outlive the view and pile up across view recreation, and they may touch a stale mList. Binding to viewLifecycleOwner ties each observer to its view. A test should recreate the fragment and check two things: no crash, and a single observer still fills the list.